The test server's seed data is too thin and inconsistent: orders lack the room and hotel details a real order carries, so several tests patch records in place before they run. The goal is one coherent seed set that every test uses as it stands, with realistic hotels, prices, VIP plans and help documents. Tests that hard-code old seed values must then match the new data.

The shared fixture is changing. Orders now come with their hotel, derived room and the related fields already filled in, so the order tests can drop their ad hoc patching. The side effect here is that the bargainable order R1002 probably no longer costs 25900. Its price becomes 39900. This bargain test has the amounts worked out by hand in its comment and assertions, so it would break even though the bargain logic itself does not change.

I am keeping the test's structure and recomputing only the figures. A bid of 20000 gets the hotel's 90% answer: 35910 for the seller and VIP prices and 37905 for normal users. Paying at the bid still returns null, and paying at 37905 sets orderAmount to 37905 in both the refund response and getOrderStatus. Status 2 with one remaining try stays as is. The check on R1001 and the two error messages, "价格无效" and "该订单不支持议价", stay as is. I could derive the numbers from the store at runtime, but fixed literals pin the rounding of the 90% and 95% quotes more clearly. The comment has to change along with them.